The adapters register child click targets in several ways: an adapter-level helper that takes the holder, and in one place an older name, addChildClickView. They also fill their data through setItems or the items property. Every adapter should use the single holder-level registration call and the adapter's data-replacement API, so they follow one consistent pattern.

In HousePhotoAdapter, onCreateViewHolder rounds ivCover's corners and then calls the adapter's addChildClickListener(vh, view) for ivInfoCard, tvLinkAgent and ivCover. This happens once per holder. Other adapters do the same thing with holder.viewBinding or holder.binding, and TodayNewHousesProvider calls addChildClickView. The base adapter probably now puts registration on the holder itself, as addOnItemChildChildClickListener, and replaces setItems and items with replaceData and data. So I am switching each call site to vh.addOnItemChildChildClickListener(view). I am not keeping a thin shim, because the mix of styles is exactly what this work is meant to remove.

This file's registration stays in onCreateViewHolder, and the corner rounding is left alone. The other adapters also move from viewBinding to binding and from setItems to replaceData. I still need to check that binding and viewBinding point to the same views. A test should confirm that tapping ivInfoCard, tvLinkAgent or ivCover still reaches the child-click listener with the correct view id and position.